The beauty-face load task no longer lines up with BeautyAdapter or the shared ext parser, so the beauty-face list cannot be built. Each entry should show its name in the user's language, Chinese or English, and the strength stored for the current face, not a value based on whatever the adapter currently has selected. This list is what users see and tune, so it needs to load correctly.

Right now BeautyFaceLoadTask parses each entry with ExtParser.parseBeautyFaceExt, picks the title through owner.isChineseLanguage(), and gets the value by calling valueLoader.saveSkinQuality with owner.getCurrentValue(). The adapter's language check is isNonChineseLanguage, and it is private. StyleLoadTask already uses ExtParser.parseExt. So these calls probably no longer resolve. The value call also worries me: a method named "save…" that takes the adapter's current value is a strange way to read an item's stored strength. The value should be tied to the face being edited. I'll switch to parseExt, make isNonChineseLanguage internal, and read the value with getBeautyFaceValue(id, owner.faceId). That means faceId and context on the adapter have to become internal too.

I'm fixing this task, MakeupLoadTask, and StyleLoadTask together because they share the same pattern. The makeup task also still calls owner.mContext, which becomes owner.context. With the renamed check, the condition "not non-Chinese" picks zhHans. An empty language code counts as Chinese, so it also gets zhHans.

Tests should pin down three things. First, the title for "zh", for an empty code and for "en". Second, that each entry's value follows the adapter's faceId. Third, the colour conversion: alpha is 255 times the fraction, truncated.